The injured-player row shows the wrong subtitle: it displays the player's injury reason where the player's number belongs. The row's text should also be set the same way as in the other list item bindings, so the row renders reliably and stays consistent with them.

Right now InjuredPlayerBinding fills injuredPlayerName from getName() and injuredPlayerReason from getReason(). When dirtyFlags & 0x3 is non-zero, it pushes both into nameText and subtitleText through i.h.b.e_2.M, a helper whose purpose is unclear. The subtitle should show the number, so I read getNumber() into that slot. I keep the local name, because only its source is wrong. I still need to check that getNumber() on InjuredPlayer yields a text value the setter accepts. The TipItem and analysis bindings are moving to their model's real accessors in the same way.

For the setter I use the standard TextViewBindingAdapter.setText, which the sibling bindings are switching to, and I add its import. I could keep the unclear helper or call TextView.setText directly, but the adapter matches the rest of the bindings. It also skips redundant updates when the text is unchanged. A null player still leaves both texts null and blanks the row. A test should bind a player and check that subtitleText shows the number, then bind null and check that both views are empty.